The preloaded interstitial view on AdlibConfig and the WebView reference inside AdlibPreInterstitialView have one-letter field names ("l" and "b"). Code that reads them, such as AdlibInterstitialActivity, is hard to follow. The fields should have descriptive names. Behaviour stays exactly as it is.

Right now AdlibInterstitialActivity takes the preloaded view from AdlibConfig.getInstance().l and installs a handler on it. It sets the view as content, then checks v.b and v.b.get() before loading "javascript:shown()". Names like l and b tell a reader nothing. The comment on the AdlibConfig field even has to explain what the field holds. I'll rename them to interstitialView and webView, since those describe what they are. I'm not adding getters or changing the access level, because this is a pure rename and I want no change in behaviour.

Every reader has to move in step: AdlibConfig, the field and its assignment in AdlibPreInterstitialView's constructor, the onCompletion listener in AdlibVideoPlayer, and the Robolectric test that sets the config field and inspects the WebView shadow. The null checks on the reference and its referent stay the same. The existing tests should keep passing unchanged apart from the names. Those tests cover "javascript:shown()" being the last loaded URL and "javascript:done()" after the video completes.